MapData carries three values that have nothing to do with a postal address, yet they are stored in fields named streetAddress, city and state. In practice those fields hold the dispatch site, the server IP and the fleet id. Every caller therefore reads like mapData.setState(data.fleetId) or tripInfo.setServerIp(mapData.getCity()), which is confusing and easy to get wrong when wiring booking, map lookup and background service code together. The accessors should be named for what they hold, so the booking screen and its collaborators read correctly. Behaviour and parcel layout should stay exactly as they are.

Right now the booking activity passes site, server and fleet information through MapData using address-style accessors. getStreetAddress feeds tripInfo.setSite. getCity feeds setServerIp. getState feeds setFleetId. The reverse direction works the same way: when a trip is loaded, the activity calls mapData.setStreetAddress(trip.getSite()) and the matching setters. Every place a price row is selected, the fleet id goes in through setState. That covers the row click handler, the touch handler, the post-layout selection and the sedan default of "P". setLocationInfo stores code, main_nbr and alternate_nbr the same way.

The values are correct; only the names are misleading. MapData's three String fields really are site, server IP and fleet id. I can see it in MapServiceTask, which fills them from the "Site" and "ServerIP" JSON keys and from fd.getFleetId(). It then hands getCity() to web service calls as the server argument. MapData.zipCode is also reused: it ends up in setPickupComment. That one is a similar oddity, but I'm leaving it for now to keep this change focused on the three fleet-related fields.

I'm renaming the fields and accessors in MapData to site, serverIp and fleetId and updating every caller. I'm not adding new accessors alongside the old ones. Keeping deprecated aliases would leave two names for one value and invite the same confusion, and every user of MapData is inside this app. In this activity the change is mechanical: each getStreetAddress, getCity and getState becomes getSite, getServerIp and getFleetId, and the setters change the same way. The pairing between tripInfo and mapData calls stays the same. For example, setLocationInfo still stores code as the fleet id, main_nbr as the site and alternate_nbr as the server IP.

The Parcelable implementation is the edge case that matters most. MapData is passed between activities through intents, so writeToParcel and the Parcel constructor must keep writing and reading the three strings in the same order: site, then serverIp, then fleetId, before zipCode and landmark. If the order shifted, a fleet id could silently arrive as a server IP. Only names change, so the layout stays as it is.

Besides this activity, MapActivity and MapServiceTask use these accessors heavily. Their uses include the location info fallback that reads the fleet id and server, the available-vehicles call, the transit-site placeholder assignment and the reset to empty strings on pickup. They all need the same rename. Other callers may exist in files I haven't touched yet. The compiler will flag any leftover getState or setCity, which makes this rename fairly safe to finish.

No behaviour should change, so a test should pin the parcel round trip. Build a MapData with distinct site, server IP, fleet id, zip code and landmark values, write it to a Parcel, read it back through the CREATOR, and assert each getter returns its original value. A second check should cover the booking flow: after a price row is selected, mapData.getFleetId() should equal the row's fleetId. After loading a saved trip, the site, server IP and fleet id on mapData should match the trip's values.